The layer properties class stores its layout direction as an opaque `le5` type, and the related layout code does the same. That makes it unclear which type this is. The layout direction should use Compose's real `LayoutDirection` type, so the code reads clearly and works with other code that expects that type.

`GraphicsLayerImpl` holds its layout direction in a field typed `le5`, and the constructor sets it to `le5.Ltr`. The class comments describe change tracking for the other properties, but layoutDirection gets no mention there. The same unclear type shows up across the layout code. Examples are `HorizontalBias.resolve`, `AlignOffset.align`, `z00.i`, and the intrinsics measurer. It is probably the same enum as `androidx.compose.ui.unit.LayoutDirection`, since its values are Ltr and Rtl. I will type the field as `LayoutDirection`, import it, and set the default to `LayoutDirection.Ltr`. Nothing else in this class needs to change.

This only works if every caller and override that passes or compares the direction moves to the same type together. Otherwise the signatures will not match and comparisons like `== le5.Rtl` will fail to compile. So the other layout classes need the same swap, and code outside them that writes this field still needs a look. A test should check that a new layer defaults to Ltr. It should also check that RTL mirroring still gives the same offsets, for example the AlignOffset case of 20 in LTR and 40 in RTL.